The secret-chat message loader no longer builds against the current message-list code. Its base loader, the session container type, the delete-history recorder and the secret-chat helper have all changed their names and signatures, and the loader still uses the old ones. Please bring it in line with those APIs without changing what it does. Secret chats must still slide in before the base reveal runs, show only messages of the current secret chat, keep paging when a whole page is filtered out, and respect a cleared history.

Right now SecretMsgLoader extends MsgLoader with a five-argument constructor and takes a MsgListContainer. It overrides showWithAnimation and onLoaded, and it relies on a set of base members that are gone: mContainer, fetchAdapter, updateAnchor, setRemoteLoaded, deliverMessages, loadMore and nextPosition. It also calls DeleteHistoryRecorder.store.isRecordCleared and SecretChatMsgHelper.checks.chatIdOf and extensionOf. The base loader now takes a SessionConfig plus two more trailing arguments. The reveal hook is now locateUnread and the result hook is onQueryResult. The adapter is exposed as msgAdapter, the anchor as edgeMessage and the end state as isEnd, and messages are handed on through handleMessages and pullHistory. The two helpers expose isDeleted, getSecretChatId and getIllegalAction. Other classes across the project are moving to the same renamed surfaces, such as the dialog builder in the audio-call action, so this is a straight port.

I want to map each old call to its new counterpart rather than restructure anything. The filtering and branching in the result handler is subtle. The anchor is taken before filtering so paging advances even when every message is dropped. A size mismatch after filtering marks the end. A full page keeps going. A remote page ends loading. A short local page with no cleared history keeps loading. Rewriting that logic would risk changing behaviour in a change meant only to make the code match.

For the constructor, I pass 0 and null for the two new trailing parameters. I still need to confirm that these are the neutral defaults, meaning no extra offset and no extra target. The container used to be nullable behind mContainer?. I now read container.sessionId and container.activity directly, which probably resolves to the base class's non-null container. The cleared-history flag stays lazy, so it is read once on first use, as before. On failure, an older-page query now completes load-more on msgAdapter with an empty list, so nothing is delivered. A newer-page query calls loadMoreFail, as it did before.

Continuing to page used to be loadMore(nextPosition). The new base pages from a message, so I call pullHistory(edgeMessage). edgeMessage is the anchor I just set: the last message of a remote page or the first of a local one. It is set only when msgList is non-empty. That branch is reached when the sizes match and the page is short, which can include an empty local page, so I need to check how pullHistory treats an edgeMessage left over from an earlier page.

The filter keeps a message only when getSecretChatId, converted to Long, equals secretChatId, and getIllegalAction returns null. A null chat id never matches. A null msgList leaves both sizes null, so it falls through to the later branches. Then, for a local page with no cleared history, handleMessages receives null and pullHistory still runs. The old code did the same thing with deliverMessages and loadMore, so I keep it, but I want a test around it. The file header should name the new hooks and the end flag so it stays accurate.

Tests should pin down several things. First, only messages with the matching chat id and no illegal action pass the filter. Second, isEnd is true on a size mismatch, false on a full unfiltered page, and true for a short remote page. Third, a short local page pulls more history only when no clear was recorded. Fourth, the anchor moves even when filtering drops every message. Fifth, the failure path takes the correct adapter call for each direction. Last, the base locateUnread runs with true only after the slide-in animation ends.